The quota check on the recharge model is called `isGone()`, but it returns true when both the single-transaction and daily quotas are set. Callers read it as "hide this", which is the opposite. Rename it to say what it means, and keep the behaviour exactly as it is.

`isGone()` on `RechargeMo` returns true only when both `cardDailyTransQuota` and `singleTransQuota` are non-null, not empty and not exactly "0.00". `RechargeViewModel` uses it to decide whether to fill `tips` with the quota message. A reader sees `if (mo.isGone())` and expects something to be hidden, but the branch actually shows text. The Javadoc already says "true means both are non-empty and not 0.00", so the name is the only thing that is wrong. I'm renaming it to `hasQuotas()` instead of inverting the logic under the old name, because inverting would flip every caller for no gain.

The body stays the same. The comparison is on text, so "0" or "0.0" still counts as a set limit. I'm keeping that, and the existing comment already records it. I also need to update the field comment that names the method and the call in `RechargeViewModel`. Other callers probably exist and still need a search. A test should pin null, "", "0.00" and "0" for each field.